The permission error dialog takes a message argument, but it throws that argument away. The dialog always shows the fixed text from its layout, so a caller cannot explain which permission failed or why. The dialog should show the message the caller passes in. When no message (null) is given, it should keep showing the layout's default text.

Right now the `PremissionErroDialog` constructor accepts `msg` but never keeps it. Its doc comment even says the argument is not stored. The view setup looks up `et_msg`, a `CustomTextview`, and leaves it alone, so the layout text is what the user always sees. The fix is to store `msg` in a field in the constructor. Then, once `et_msg` has been found in the view setup, set its text from that field. The constructor runs before the view is inflated, so the field is how the value gets carried forward. The doc comment also needs updating to describe the new behavior.

The edge case is a null message. I only overwrite the text when `msg` is non-null, so callers that pass null still get the layout's default wording. An empty string is different: it is not null, so it will replace the default with blank text. That seems acceptable, because it is what the caller asked for. A test should check two things. First, a non-null message appears in `et_msg`. Second, a null message leaves the layout text in place. It is also probably worth reviewing the existing callers, since whatever they pass will now actually be displayed.